Code that reaches message services goes through the service locator by several different spellings. In this bubble view it uses a lowercase group and a `ryMessageUtil` field, while other files use yet other names. Every call site should use the locator's one current naming so the project builds consistently.

In this view, `getMessageText` and the dismiss path both fetch the RongCloud message utility as `ServiceLocator.messageServices.ryMessageUtil`. Across the project, service access comes in several spellings. Some places use lowercase groups such as `messageServices` and `voiceServices`. Some use `MessageModule`, and the utility field is spelled both `ryMessageUtil` and `rYMessageUtil`. The locator is being settled on capitalized groups such as `MessageServices`, `VoiceServices` and `LiveServices`, with the field `rYMessageUtil`. The old references here probably no longer resolve.

I will point both lookups at `ServiceLocator.MessageServices.rYMessageUtil` and leave the logic alone. The null checks on `rYMessageUtil` stay, because the service can still be absent, and the switch on `getRyMsgType` is unchanged. I am renaming references rather than adding aliases in the locator, so there is a single spelling.

Other callers need the same treatment: ShareActivity, VoiceRoomPresenter, NavHeaderView and MyFragment. Some of those also pick up session API renames. The check for this file is a successful compile plus the existing behaviour: the bubble text still renders, and a null utility is still skipped.